The waybill request classes are split across two in-app `BaseRequest` copies (`app.network` and `app.request`), and they fetch the API through `ApiServiceHolder.instanceLazy`. Every request should extend the shared `com.base.network.request.BaseRequest` and use `ApiServiceHolder.instance`. That leaves one consistent base for all network requests and lets the duplicated base classes be retired.

Right now `DriverDetailRequest` extends `app.network.BaseRequest`. Its siblings in `app.waybill.api` extend either that class or `app.request.BaseRequest`. Most requests build a parameter map, and each then calls `ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java)`. Having two app-local bases means behaviour such as `headerS`/`getHeaders()` and the `request(retrofit)` contract can drift apart between requests. The shared base in `com.base.network.request` is the one to settle on. I'm not adding a third adapter, and I'm not keeping one of the app-local copies as the canonical base. That would just keep the duplication.

The change for this file is a swap of the import plus replacing `instanceLazy` with `instance`. The same edit has to go across every request in the package and probably more files elsewhere. I still need to confirm that the shared base exposes `headerS`, `getHeaders()` and a suspend `request(retrofit: Retrofit): BaseResponse<T>?` with matching signatures. I also need to confirm that `ApiServiceHolder.instance` returns the same holder that `instanceLazy` did. A test should pin that `DriverDetailRequest` still posts `driverId` with the expected headers through `postDriverByUrl`.